When two observers subscribe to `networkBroadcast()` on the same `RxNetworkBroadcast` instance, the first one silently stops getting network updates. Disposing one subscription can also unregister a receiver that belongs to a different, still-active one. Every subscription should receive connectivity changes independently until it is disposed, and disposing it should affect only that subscription.

Right now `subscribe` keeps a single `receiver` field per instance. A new subscription first unregisters whatever is stored there, so the earlier subscriber goes quiet. Then `doOnDispose` unregisters whatever `receiver` holds at dispose time, which may be a later subscription's receiver. The cause is that all subscriptions share one field, while registration and teardown are tied to separate subscriptions.

I'll give each subscription its own local receiver, register it, and hand its unregistration to `e.setCancellable`. Teardown then closes over exactly that receiver. I'm not using the field inside `doOnDispose`, since that is what mixes up subscriptions. I'll still assign `receiver = current` in case other code reads it, though that use probably needs a look. `doOnDispose` becomes an empty action that only carries a comment.

One edge case: the cancellable also runs when the emitter terminates, so each receiver is unregistered exactly once. A test should subscribe twice, send a connectivity broadcast, and check that both observers receive it. It should then dispose the first subscription and check that the second still receives updates and that no receiver is unregistered twice.